Several cloud UI tests spell out the same sign-in walkthrough word for word. Each one starts the fake cloud server, opens Settings, types the test user's name and password, and waits for login. Some also carry their own private helper that runs a list of driver commands. When the sign-in flow changes, every test has to be edited by hand. The tests should share one sign-in path and one command runner so that each test states only the steps that are its own.

Right now SystemMessageTest calls CloudServer.start() and Driver.toMainScreen() itself. It then loops over an inline array that opens Settings, taps setting_account, types CloudServer.USER and CloudServer.PASSWORD, taps user_login_button and waits 3000 ms. Only after that come its own steps through the drawer, Messages, cloud and system_news. PhoneBindTest repeats the same prefix. CloudUpgradeTest.openCloudDevice holds the same prefix too. The CloudDetectAreaTest, DoorbellMotionAlarmTest and SearchlightModeTest classes each define an identical private run(Driver, String...).

Other tests already import openCloudDevice and text statically from CloudUpgradeTest, so I'll put the shared pieces there rather than start a new helper class. I'll split openCloudDevice into signInFromSettings(), which ends on the Settings page after login, and a short tail that navigates to Devices and taps the named device. I'll also make run public there so the three private copies can be dropped. In SystemMessageTest the CloudServer import is then no longer used. PhoneBindTest still calls CloudServer.code, so it keeps that import.

The main edge case is the order of steps. signInFromSettings must stop exactly where the old inline lists diverged, right after "wait 3000". Then each test's next tap still lands on the same screen: the drawer swipe for messages, setting_account for phone binding, title_left_image for devices. No test should gain or lose a wait. The existing assertions are the check that behaviour is the same. They cover the "Welcome" message, the time prefix "26/12/01 ", the "Your account is ready." body, "No messages." for personal news, and the bound phone number and device tests. They should pass unchanged.